On the shade power option screen, the user chooses between alkaline batteries, rechargeable batteries, and hardwired power. Right now only the check control next to each option responds to a tap. Tapping the option's label does nothing. Users naturally tap the words, so the screen feels broken and they have to aim at a small target. Tapping the label for any of the three options should select that option in the same way the check control does. Everything else about selecting, and about what happens after a selection, should stay as it is.

The view binding for ShadePowerOptionSelectorActivity currently looks up three views: alkaline_check, rechargeable_check, and hardwired_check. It stores them as alkalineBatteryContainer, rechargeableBatteryContainer, and hardwiredContainer. Each one gets a DebouncingOnClickListener that calls onAlkalineSelected, onRechargeableSelected, or onHardwiredSelected on the target. The text labels beside them (alkaline_text, rechargeable_text, hardwired_text) are never bound, so tapping them does nothing. That is the whole cause of the problem.

My fix is to bind each label as its own view and point it at the same selection method as its check control. I'll keep the new views in their own fields, alkalineText, rechargeableText, and hardwiredText, and give each the same debouncing click listener. I could make a row container clickable in the layout, but that would mean reshaping the layout and possibly moving the existing ids. Binding the labels directly fits the pattern already used in this file and leaves the check bindings alone. Because the labels and checks go through the same target methods, whatever those methods already do when an option is chosen is reused, not duplicated.

Since the labels are looked up with findRequiredView, the layout must actually contain all three label ids, or binding will fail at runtime. I still need to check the layout for that. Each lookup passes a description string ("method 'onAlkalineSelected'" and so on) for the error message, and I'll keep those matching the method names. unbind has to clear each new label's listener and null its field, just as it does for the checks, so the activity isn't held after teardown. Since this binding class mirrors the annotations in the activity, the activity's OnClick declarations probably need the label ids added as well, so regeneration keeps them.

A Robolectric test should open this screen and tap each label. It should then check that the same selection happens as when the matching check control is tapped, and that each label triggers only its own option.